When a stand-building run is stopped partway, stands that are already built but still sitting in a partly filled write buffer never reach the new table. The result is missing output and a wrong done count. All stands built before the stop should be written before the build returns.

Today the build waits for every builder thread to join, then waits for the last writer thread if one is running. A writer only starts when a buffer fills up. When a stop cuts the run short, the buffer in use (buffer1 or buffer2, chosen by usebuffer) can hold bufferplace stands that never fill it, so they are silently dropped and ndone stays too low. I think the normal end of a run probably flushes its partial buffer somewhere else, but a stop skips that path.

My fix goes after the builder joins. If bufferplace is above zero, I first join any live wbt so two writers never overlap. Then I start a new WriteBufferThread on the current buffer with bufferplace and newtablename, add bufferplace to ndone, and set bufferplace back to zero. The existing final join then waits on this writer, so errorcount still covers it. The sibling factories get the same block. A test should stop a run partway and check that every stand built before the stop is in the table and counted in ndone.